The message-sending screen builds its request URL through a throwaway local variable in both recipient branches. That is redundant clutter, part of a wider cleanup of dead locals across the app. Simplify the code so it reads directly, with no change to which endpoint is called or what it receives.

Right now, when recipient is 0 or 1, the handler concatenates URLS.Baseurl with the endpoint name and query parameters into a local masurl. It then copies masurl into the field url and starts LongOperation1. The local adds nothing, since url is what the background task reads. Other screens have similar leftovers, such as unused HashMaps, ignored SharedPreferences reads and single-use task variables, so I'm cleaning them up in the same pass.

I'll assign the concatenated string straight to url in each branch. The string stays exactly the same. For recipient 0 it is p2bamessage.php with student_id, message and ba_id. For recipient 1 it is p2schadmin.php with student_id and message. Both still use the already-encoded message, so encoding behavior doesn't move. I'm not merging the two branches or restructuring the conditions, because that would go beyond a no-op cleanup. A check only needs to confirm that the URL built for each recipient value is unchanged.